Every call that loads documents into a folder passes a bare -1 to loadDocuments to mean "no specific id". The intent of that magic number is unclear, and it is repeated across the app. Callers should use the framework's named "no id" value so the meaning is explicit and consistent everywhere.

In Plan, the history folder is set up with the parent id, a sorting direction of 1 and the current instance. Then loadDocuments(-1) is called, and only the first history entry is used. The same -1 literal appears in Account, AccountHistory, TransactionHistory, the report screens, and the vacation view and form. The framework already has Constants in sk.selsavo.framework.basics, which offers NO_ID. Using that name says what the argument means. It also keeps callers correct if the sentinel ever changes.

Before replacing anything, I need to confirm that NO_ID equals -1. If it does, behaviour stays identical and only the call arguments and imports change. I'm not adding a wrapper or an overload of loadDocuments, because a plain constant is the smallest fix. Other -1 or -1000 literals, such as the year marker in ScreenAccountsReport, are different sentinels and stay as they are. A test should confirm the loaded documents are unchanged.